In the equipment details screen, the method that loads the inspection track names its parameter `eid`, yet the Javadoc calls it the device number (设备编号), and the value passed to `getDeviceCourse` is that device number. The name should match what the value is, so readers don't mistake it for an internal ID.

Right now `getCourse(String eid)` takes a string, documents it as 设备编号, and hands it straight to `Http.getHttpService().getDeviceCourse` after the token and sid. The name `eid` suggests an equipment ID, which is a different thing from a device number. Someone reading the code could pass the wrong value or misread the request. The fix is to rename the parameter to `deviceNum` and update the `@param` tag so the doc, the signature and the call all use the same term. I could just reword the Javadoc, but that keeps the confusing name in the code, so renaming is better.

This is a pure rename. The signature type, the call order and the subscriber handling stay the same, so callers of `getCourse` don't change. It fits the naming cleanups in the sibling activities, such as `oldMessage` to `message` and `regionBean` to `bean`. There's no behaviour to test beyond the project still compiling.